Building a polygon mesh can sometimes generate one corner too many. Floating-point rounding of the angle step lets the vertex loop run past the end of the vertex buffer. The loop should always produce exactly one corner per side, whatever the side count.

At present the corner loop in PolygonMesh keeps going while 2π minus the running angle is greater than 0.0001. The angle grows by adding 2π/numOfVertices again and again, and rounding errors build up with each addition. If the total ends up slightly short, the gap to 2π can still be above the margin after numOfVertices steps. The loop then runs once more and writes past the buffer. When the step itself is near or below 0.0001, the loop can also stop a corner early. Tuning the margin would only move the failure point, because the bound still depends on float values.

Instead I bound the loop by counting corners with k against numOfVertices. I advance k in the loop header next to the angle. k is already declared and set to 0, so that fits. I still need to check that the loop body does not also increment k, or corners would be skipped. The angle stays only as the input to cos and sin. A test should build polygons with many different side counts, including large ones, and check that exactly numOfVertices corners are written with no overrun.